In ZipPicUtils, the private field that decodeBitmap sets and saveDealImage reads is named `ceil`. The name says nothing about what it holds, which is the subsampling factor chosen during decoding, with 1 meaning no subsampling. Give it a name that states its meaning, so the JPEG quality choice is easier to follow. Behaviour must not change.

Today decodeBitmap sets the field `ceil` in three cases. If both wRatio and hRatio exceed 1, it gets the larger ratio, the same value assigned to op.inSampleSize. Otherwise it is 1. saveDealImage then compresses at quality 70 only when the field equals 1, which is the not-subsampled case. Nothing about rounding up is involved, so `ceil` misleads a reader into looking for a ceiling calculation. Naming it `sampleSize` matches op.inSampleSize and the existing doc comment, which already describes it as "the sample size".

This is a pure rename. The initial value of 0, the `==1` check, and both compress branches stay as they are. I leave the quality inversion and the 0 state before any decode alone, since changing them is outside this task. Because the field is private, there are probably no outside references, but I will check usages across the project anyway. No new test is needed beyond confirming that saving still picks quality 70 for a small, unsubsampled image.